The shared-account list row does not compile. The view holder imports the app's `R` class twice, and it formats the remaining balance by calling `doubleToString` as an extension on a nullable double. The code needs to build again, and the remaining amount should display exactly as intended.

`SharedAccountViewHolder` has a duplicate import of `mm.cws.telenor.app.R`. It also sets `remainingAmountText` to `balance.convertRemainingAmount?.doubleToString()`. That call only resolves if `doubleToString` is an extension on Double, and the same call site breaks in the other adapters and in the FnF fragment. So `doubleToString` is probably a plain top-level function in the utils package that takes the value as an argument. I can't change the helper's signature without touching every caller. Instead I keep the null-safe chain and call it as `convertRemainingAmount?.let { doubleToString(it) }`. A null amount still leaves the text null, and a present value is formatted the same way as before.

Deleting the second `R` import is harmless. The progress bar logic stays as it is: a null total or remaining amount falls back to 0. A test should check that a present value renders through `doubleToString` and that a null value leaves the text empty.